On the effect edit screen, the strip of filter thumbnails can come up incomplete or empty. The background task that builds the thumbnails is started before the list of filters has been filled in, so it can read an empty or partial list. Every filter should get a thumbnail each time the strip is shown. A regression test should pin this down, because the ordering is easy to break again.

In the runnable that reveals HsList, ActivityEffectEdit first starts a new addThumbToHs2 when llHsList has no children, and only then calls effect(). The comment says effect() is what fills fList and creates mGpuImage. The thumbnail task reads fList, so it starts against a list that may still be empty. Whether it sees the filters depends on when the executor gets to it. That is a race, and it explains the missing thumbnails. The fix is to call effect() first, before the llHsList check and the execute call, and to extend the comment so it says the thumbnail task depends on fList too. I could have the task fill the list itself, but effect() also sets up mGpuImage for the filter clicks. Reordering keeps one place that builds the list.

The test has to catch the ordering without running the task, since this host can't render GPU filters. I set the activity manager's device configuration to GLES 2 (reqGlEsVersion 0x20000), probably because the GPUImage setup inside effect() checks for it. Then I override the paused AsyncTask executor so it only records fList.size() when the task is submitted and never runs the task. I idle the main looper for 500 ms so the posted runnable fires. The assertion is that the list held 17 filters at submission, which is the number effect() should add. A value of -1 would mean the task never started, and 0 would mean the old ordering.

One edge case: when llHsList already has children, no task starts, but effect() still runs either way.